In LoginScreen, the local value that holds the login box width is named `sized`. The name does not say that it is a width or what it sizes, so the code is harder to read. It should get a name that says it is the login box's width. Behaviour must not change.

LoginScreen computes one Dp value: 260.dp on TV. On mobile it is 88 % of LocalConfiguration's screenWidthDp, capped at 360 via coerceAtMost. The comment above it already calls this "the box" width. The value is stored as `sized` and passed as the last argument to LoginBox. `sized` reads like a boolean or a modifier, not a width, so I'm renaming it to `boxWidth`. That matches the comment and says what LoginBox gets. Renaming the parameter inside LoginBox too might be tidy, but that is a separate concern and it still needs a look.

This is a pure local rename. The expression, the TV branch and the cap all stay the same. The only other use is the LoginBox call in the centered Box, so that call needs updating too. I should also search the function for any leftover reference to `sized` so it still compiles. No new tests are needed. Existing layout or screenshot tests should pass unchanged, since the computed width is the same.